When a venue name contains parentheses, opening the event's location in the maps app shows a wrong or truncated pin label. The label is written in parentheses inside the geo query. The full venue name should appear as the label whatever characters it contains.

In EventFragment, the click handler builds a geo URI of the form "geo:lat,lon?q=lat,lon(Name)&z=15" and runs the location name through Uri.encode. The encoding handles spaces, ampersands and similar characters. But Uri.encode leaves "(" and ")" as they are, and this URI uses those same characters to mark where the label starts and ends. A name like "Plaza (old town)" closes the label too early, so the maps app probably reads a shortened label or fails to parse the query.

The smallest fix is to percent-encode the parentheses after Uri.encode has run, turning them into %28 and %29. I would rather not drop or strip them, because that changes the displayed name. The same query construction appears in LocationFragment, so that one needs the same change. A test should check that a name with parentheses, spaces and an ampersand produces a URI whose label holds no literal "(" or ")".